The settings manager's public methods have been given new names. Those are the methods that fetch the base settings, register the settings listener, report national mode and report whether renaming is enabled. The screens that use them still call the old names, so the app no longer builds. The bind-phone screen needs to move to the current names, as do the wallet detail, account settings, registration, third-party bind, red packet and profile screens. Each screen should behave exactly as before: same loading, retry, listener and national-mode behaviour. Only the names change.

The bind-phone activity talks to `SettingManager` in a few places. It fetches the base settings with `getBaseSettingData()` to get the admin uid before opening `ChatActivity`, and again when the settings callback succeeds. It checks `getNationalMode() == 1` in two places to decide whether the account is validated against the prefix in `tv_phone_title` or sent bare. It registers and clears itself through `setBaseSettingListener`, both on create and on resume after a failed load. Its retry button calls `getBaseSettingData()` only to trigger a reload, ignoring the result. None of these names match the manager's API any more. The fetch is now `loadSettings()`, the listener setter is `setListener`, and national mode is read through `getOpenNational()`, which the third-party bind screen already calls.

I'm doing a straight rename at each call site, with no wrapper or deprecated aliases on the manager. Aliases would keep two names alive for the same behaviour, and every caller is in this project anyway. The renamed fetch still returns a `BaseSettingDataEntity`, so the null checks around it stay as they are. I'm assuming `loadSettings()` behaves like the old getter: it returns cached data when present and otherwise kicks off a load that ends in the listener callback. Several retry handlers depend on that, so it still needs a look in `SettingManager` itself. The red packet screen called a separate `loadBaseSetting()` for its retry, and that now goes through the same `loadSettings()`. Whether the two old methods really did the same thing is worth confirming.

Order matters on the success path. The listener is cleared before the settings are read, so a later settings refresh does not register the text watchers and click listeners a second time. The same holds on the wallet and profile screens. The wallet screen first clears and then re-registers itself so it ends up as the only listener, and I keep that pairing. `onResume` only re-registers when the loading view has failed and the user is logged in. That condition is untouched.

Beyond the bind-phone screen, the same renames apply to wallet detail, account settings, registration identify-phone, third-party bind, send red packet and person detail. The profile screen's rename check becomes `getIsOpenRename()`, and the wallet screen's `LogUtils.d` calls become `logWithTag`. A test should confirm the build passes with no old names left. It should also check that a failed load followed by a retry still ends in the success callback, that the listener is null after success, and that national mode set to 1 still sends the account as "prefix number".